The one-key login test's final check ought to prove that tapping the operator terms link in the fallback SMS login actually opens the carrier terms page, with the terms URL passed along. Right now it proves only that a route request for "/module_web/sy_agreement" was recorded as lost with the right extra, which means the page never opens in the test. The test should assert the real outcome: the next started activity is the web module's terms screen, and it carries the URL as "dyUrl".

Right now the test calls LostRoutes.start on the Robolectric application. Then it clicks the ProtocolSpan for the China Telecom terms, idles 300 ms and reads LostRoutes.postcards.single(). It asserts the postcard path is "/module_web/sy_agreement" and that its "dyUrl" extra equals the URL. That is a check on a route that failed to resolve. It shows the click asks for the right path, but it also accepts that nothing opens. The web module's activity, SyLoginAuthActivity in com.dy.easy.module_web.ui.activity, should now be reachable from this test, so the route can resolve for real. I should still check that the test classpath pulls in that module's route registration.

I want the same assertion style as the first half of the test. There it uses next() to see that LoginTransparentActivity hands off to LoginActivity. So after the click I call next() again, assert the result is a SyLoginAuthActivity, and read the URL from the started intent's "dyUrl" extra. I no longer need LostRoutes.start, the idle(300), or the LostRoutes and RuntimeEnvironment imports, so they go. The explicit delay was probably only there to let the lost-route callback land. I'm assuming next() sees the started intent synchronously, as it does for the LoginActivity check.

The test should lock down three things. The activity after LoginActivity is the terms screen, not anything else. The URL arrives unchanged under "dyUrl". The one-key screen still finishes. The type check comes before reading the extra, so a wrong destination fails with a clear assertion and not a null surprise.